When a text field has focus, tapping anywhere else on the screen leaves the field focused and the soft keyboard open. A press outside the focused text field should clear its focus and hide the keyboard, so users can dismiss input naturally.

This utility file holds small shared helpers such as loadImage and the String?.toSafeInt extension. Nothing here deals with focus or the keyboard, so any screen that wants tap-outside dismissal has to write the same check itself. A shared top-level function is the better fit: an activity can call it from its touch dispatch with the event, the currently focused view and itself. The function returns at once unless the focused view is an EditText and the event is not null. It takes the field's global visible rectangle and tests the event's raw coordinates, cast to Int, against it. Raw coordinates are needed because the rectangle is in screen space.

When the press falls outside, I clear the field's focus and hide the keyboard through unnamed.AppUtils.hideSoftInput(activity). The context parameter is not used in this body. Which activities call the helper still needs a look. A test should check three things. A press outside a focused EditText clears its focus. A press inside the field leaves it alone. A null event, or a focused view that is not an EditText, changes nothing.